When someone schedules an assessment for today and picks a time that has already passed, the replacement time is wrong if the previously set hour is 23. The time should roll over to midnight of the next day, and the date shown should follow.

In the time-set callback, a picked time that is today and already past gets replaced. The replacement takes mAssessmentDate's hour of day, adds one, and sets that with withHourOfDay. When the earlier hour is 23, that asks for hour 24. Joda rejects that value, so picking a past time late in the evening probably throws instead of moving forward. Switching to plusHours(1) and then zeroing minutes and seconds lets Joda carry into the next day.

Once the day can change, the date button is out of date, because only mTimeButton is refreshed. I'll set mDateButton from DATE_FORMATTER as well, right after assigning mAssessmentDate. A test should pin down three things. A past time picked today with a previous hour of 23 becomes 00:00 of the next day, and both buttons show it. A past time with an earlier previous hour lands on the start of the following hour on the same day. A future pick is left as it is.